The `onParse` callbacks in `SetPayPasswordPresenter` copy their parameter into a pointless local variable before calling `handleResponse`. The same pattern appears in other presenters and activities. It is clutter that makes readers wonder whether the copy matters. The callbacks should pass the parsed entity straight through, with behaviour unchanged.

The two anonymous `GatewayEncryptionSimpleObserver<JSONEntity>` instances, `setPayObserver` and `modifyPayObserver`, each assign `t` to a local `jsonEntity` in `onParse` and then pass that local to `handleResponse`. The assignment is a plain reference copy of the same declared type. It has no cast, no null check and no transformation, so it adds nothing. In one related presenter it even carried a needless `@SuppressWarnings("unchecked")`.

The fix is to call `handleResponse(t)` directly. I prefer that to renaming the parameter or making the local final, because the aim is to remove the indirection entirely. The same cleanup belongs in the sibling observers in the other presenters and activities, so the codebase stays consistent. The object passed to `handleResponse` does not change, so no new test is needed. The existing flows for setting and modifying the pay password should simply keep passing.